On the region picker (AreaListActivity), tapping a province clears the list while that province's cities load. If the user scrolls during that gap, the list's rows and its adapter's data can disagree, which can crash or leave stale rows. The list should stay consistent until the cities appear.

The shop test opens the area list, waits until the adapter reports provinces, taps the first one, and waits until the adapter count is 2. It only checks the adapter's data and never what the ListView has laid out. It also never touches the list while the cities are loading. So a mismatch between the adapter and the ListView stays hidden. Android's ListView throws at layout when its adapter's count changes without a notification. My guess is that this happens here because the backing list is cleared or refilled without a matching notifyDataSetChanged on the main thread. I still need to confirm that in the activity's loading code. The folder panel in the file picker probably has the same weakness when the media store changes.

I'll tighten the test so it reproduces the user's path. It first waits for laid-out children rather than just a non-empty adapter. Then it taps 湖南省 and immediately scrolls to the end while the cities load, which forces a layout during the gap. That needs a scroll helper in the test environment. Finally it requires both the adapter count and the child count to be 2. Checking both pins down that the data and what is on screen agree, not just that the data arrived. The fix itself belongs in the activity. Each change to the list should go through the adapter with a notification on the main thread, so that a layout in between never sees a count the ListView wasn't told about.